In the manage tab's list of installed apps, each row has a popup menu with an "Open" entry. Choosing "Open" does not launch the app: it starts the system uninstall flow for that package. This is confusing and risky, because a user who only wants to open an app is asked to remove it. "Open" should start the installed app's launcher activity. The separate uninstall action on the row's option view should keep working as it does now and still ask to delete the package.

The popup menu handler in InstalledAppAdapter switches on the chosen item. In case 2, when the invoker is an InstalledApp, it calls getContext().uninstallApp with the package name. ActivityContext.uninstallApp starts an ACTION_DELETE intent for "package:" plus that name. The "Open" entry is probably the one mapped to case 2, so choosing it uninstalls instead of launching. That is the whole bug: a wrong method call in the branch. Nothing in the menu plumbing itself is broken.

ActivityContext already has a helper just above uninstallApp that builds a launch intent and calls startActivity only when the intent is non-null. That is probably launchApp. I'll have case 2 call getContext().launchApp with the package name. Reusing it means a package with no launchable activity does nothing, which is better than crashing, and I don't need to resolve the launcher intent inside the adapter. Once case 2 stops calling uninstallApp, the method looks unused. I'll drop it along with the android.net.Uri import that only it needed. Before deleting it I still need to check for other callers. In particular, the existing test installedAppsListOffersUninstall clicks the row's option view and expects ACTION_DELETE with "package:com.example.quicknotes". Whatever code handles that click must not depend on uninstallApp, or it will stop compiling.

For the test, the key edge is that Robolectric's package manager has no launcher activity for com.example.quicknotes by default. launchApp would then quietly start nothing, and the test could only show that no intent was started. So the test registers a ComponentName com.example.quicknotes/com.example.quicknotes.Main on the shadow package manager, with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER.

Starting the manage tab also starts a MarketUpdateDialog from the startup update check. I consume that first with nextStarted(MarketUpdateDialog.class), so the next started activity is the one under test. Then I open the row's popup with togglePopup(false) and idle the main looper so the popup views exist. Next I click the view whose text is R.string.installed_popup_open and take the next started activity from the application shadow. The test must assert that its component equals the registered launcher. That is the point the bug got wrong: the "Open" item must not produce a delete intent.

Both installed-list tests need the same "wait until this package's row shows up" loop. I'll move it into a helper that collects InstalledAppItem views from the decor view and filters them by package name. The uninstall test then becomes shorter, and the new test can find its row without copying the loop.